The sticker screen's view model calls backend endpoints through names like h(), P() and n2(), which say nothing about what they fetch. It also passes its callbacks as api/next/err. Readers cannot tell which request loads sticker types, user info or an exchange. Each call should read by what it does, with no change in behaviour.

Today StickerViewModel runs three requests through launchRequest, each with api, next and err arguments. The type list calls apiService.h(), the energy-bean count calls P(), and the exchange calls n2() with a StickerParam. The names give no hint of the endpoint. The request helper in the networking file already takes onSuccess and onError, and the service interface is gaining descriptive methods: getStickerTypes, getUserInfo, exchangeSticker and the rest. So I will switch each call site to those names and to request/onSuccess/onError. I will not add a layer of aliases, because the interface is being rewritten anyway. StickerListViewModel already has the same rewrite for its four calls.

Behaviour must stay exactly the same. A null type response still leaves only the fixed entries, and stickerTypes is set on both success and error. On error, energyText falls back to "0". A successful exchange sets selectedSticker, and the "能量豆不足" toast shows only when source is "2". The helper now passes error text through orEmpty(), so these handlers get an empty string rather than null, which probably matters for showDefaultToast. Tests should pin down these success and error paths against a fake service.